Several ISAPI request classes still put explicit casts on values whose types the generic signatures already give, such as the result of `userDeviceApi.isapi(...).execute()`. The casts are noise and hide what the compiler actually checks. They should go, with no change in behavior.

In CtrlRemoteModeRequest, the remote-control mode call builds a PUT auth request and sends it through `ISAPIHelper.userDeviceApi.isapi(serial, "100071", apiData).execute()`. It then casts the result to `UserDeviceResp` before passing `ret.data` to `parseResponse`. The declared return type of `execute()` probably already yields `UserDeviceResp`, so the cast does nothing. It could also quietly mask a real type mismatch if that API's signature ever changed. The simplest fix is to drop the cast and let the assignment type-check directly. Suppressing warnings or wrapping the call in a helper would only hide the problem.

The same cleanup applies elsewhere. DeleteCardRequest and DeviceControlDataSource have the same `execute()` cast. The `parseJson` and `XmlUtils.fromXml` casts are also redundant, as are the `wrap` and `super.remote()` casts under the generics of BaseDataRequest. Behavior must stay identical, including the error path where `info.exception` is checked before the status body is read. The main check is that everything still compiles. Existing request tests should still pass unchanged.